In the bookstore channel tab adapter, the tab title text size and the indicator line mode are set with bare integers (2 and 2). Comments are needed just to say what those numbers mean. Readers should be able to see at the call site that the title is 16sp and that the indicator draws at a fixed width. No change in look or behaviour is wanted.

The adapter builds each tab title by calling setTextSize(2, 16F), with a comment explaining that unit 2 means TypedValue.COMPLEX_UNIT_SP. It builds the LinePagerIndicator with setMode(2), with a comment saying mode 2 draws the line at the fixed 20dp width set just before it. Both values work, but they depend on someone knowing framework and library constants by number. If the comment and the number ever drift apart, nothing would catch it. I plan to pass the named constants instead. That means importing android.util.TypedValue and using COMPLEX_UNIT_SP, and using LinePagerIndicator.MODE_EXACTLY for the mode.

This has to keep the values exactly the same. COMPLEX_UNIT_SP is 2, as the existing comment says. I should confirm that MODE_EXACTLY in the indicator library version we use is 2 and is the fixed-width mode, not one of the wrap-content or match-edge modes. The text-size comment becomes redundant and can go. The indicator comment stays, reworded to name MODE_EXACTLY. The colours, line height and width, and click listener are not touched. A test is hardly needed. If anything, a check that the title size is 16sp and the line width is 20dp would pin the visuals down.